When the server answers a user request with an HTTP success but the body is empty or not JSON, the app crashes or leaves the screen waiting forever. Login, SMS, SSO, user-info and social-info calls all assume the body parses. They either throw or dereference a null reply, and the callback is never told. An unreadable reply should instead end the request as a failure through the usual callback. Callers that receive a status code should get a clear failure code. Callers that expect an error string should see the raw body, so the problem can be diagnosed.

In this class, every onSuccess handler builds a Gson, calls fromJson on new String(response) and then reads getStatusCode() straight away. There are two shapes of handler. The first shape hands the reply back together with ""+ret.getStatusCode() as the second argument. The second shape checks getStatusCode() != 900 and reports "status:200; response:" plus the code, or passes the reply with a null error. Neither shape guards the parse. Gson returns null for an empty string, so the next line throws a NullPointerException. A body that is not JSON makes fromJson throw a syntax exception. Either way the exception escapes the HTTP callback and onRequestFinished is never called.

There is also the SMS path near the top, which parses with the JSON classes into smsState. Its JSONException and generic Exception branches print the stack trace and return. That silent return has the same effect: the caller waits for a callback that never comes. I want both branches to call onRequestFinished(null, "status:200"), because the transport did succeed and only the content was bad.

For the Gson sites, I could wrap each one in its own try/catch. That is what the order and teacher interface classes are getting inline. Here, though, there are twelve identical sites. A single private static generic helper, parse(Gson, byte[], Class<T>), fits better. It returns the parsed object, or null on any exception. Because empty input already yields null from Gson, a null result covers both the empty and the malformed case, and each site needs only one null check. I catch Exception broadly rather than only the syntax exception. I don't want some other parse failure to bring back the crash.

Once parsing can return null, each shape needs a failure report that fits it. Where the caller receives the status code as a string, a null reply becomes "-1". That value is distinct from any real code and still lets existing string comparisons run. Where the caller expects the 900 check, I fold the null case into the same branch as a non-900 code. The message keeps its "status:200; response:" prefix, but it carries the raw body text instead of a code, which is the useful thing to show when the body isn't a reply. The ChangeUserInfoRes path with the comment about refused changes keeps its meaning: a null reply is simply refused too. A JSON object with the wrong fields still parses, so it will be judged by whatever getStatusCode() returns for it. That value is probably not 900, so it fails as before. A null response array would also make new String throw inside the error message. The HTTP client probably never delivers null on success, but that is worth a look.

The same unguarded pattern probably exists in other interface classes not covered here. The order and teacher classes are being fixed alongside this one. Any other class that does fromJson followed by getStatusCode() still needs checking.

Tests should drive a stub server that answers 200 with an empty body, and again with plain non-JSON text. For a status-code style call such as login, the test should check that the callback fires exactly once with a null reply and "-1". For a 900-check call, it should check for a null reply and an error string that contains the raw body. For the SMS path, a malformed body should produce a null reply with "status:200". A well-formed 900 reply should still come through unchanged with a null error.